The chat request screen and several other screens listen for socket events using bare numeric strings such as "10339" and "10340". These numbers say nothing about what each event means. A typo in one receiver would fail silently, because nothing ties it to the service that sends the broadcast. The receivers should refer to these events by clear, shared names, and behaviour should stay exactly the same.

In ChatRequestFragment, the receiver switches on the action strings "10339" and "10340". It also builds its IntentFilter from the same two literals, plus the socketconnected and socketReconnected actions. "10339" triggers SocketConnection.fetchChatRequests(), and "10340" reads the "chat_requests" extra. The literals are repeated in the switch and in the filter, and nothing links them to whatever broadcasts them, so their meaning is easy to lose. I plan to refer to them as SocketService.NEW_CHAT_REQUEST and SocketService.CHAT_REQUEST_LIST, in both the cases and the filter.

The constants have to be compile-time String constants with exactly the old values. Otherwise switch cases won't compile, or delivery will quietly break. The service side probably should send using the same names, which still needs a look. The two socket connection actions stay literal for now. The same treatment applies across the other receivers: ChatConfirmationActivity, ChatRecentThreadFragment, CallActivity, DoctorsListActivity, PatientSelectionActivity and ChatActivity. The stale numeric mentions in comments may deserve updating. A test should check that each constant equals its former literal, and that broadcasting it still triggers the fetch or reaches the list handling.